When a reader presses the style button on a Quran page, the page should switch to a list of that page's ayahs, and each row should show the ayah's actual text. That means the current translation, or the Arabic text when no translation text exists. Nothing currently guards this, so the list could show up empty or with blank rows and no test would notice. A regression test is wanted that opens the reader, uses the style button, and confirms the current ayah's text really appears in the list.

The existing reader tests start the reader through `startReader()` and drive page behaviour through the activity's `currentPageFragment` and `idle()`. None of them covers `switchStyleButton`. The risk I care about is the list mode rendering rows whose `ayahTextView` is empty or unrelated to the page. That is easy to break when the adapter or the translation lookup changes, and it is invisible unless the rows are actually bound.

My plan is to send a touch down followed by a cancel to `contentView` first, probably so the page's controls react the way they do for a real tap. Then I click the style button, idle, and take the `recyclerView` from the current page fragment again, since the fragment may have rebuilt its view. Under the test environment a RecyclerView does not reliably lay out its children by itself. So I measure it exactly at 1080 by 1920 and lay it out, which forces rows to bind before I read their `ayahTextView` texts. I could instead assert on the adapter's item count, but that would not prove the text binding works, and the binding is the part most likely to break.

For the expected value I look up the ayah for `SettingsManager.Quran.currentAyahId` and take its translation for the current translation. When that is empty I fall back to `originalText`. Translations can carry HTML, so I turn the expected string into plain text with `HtmlCompat.fromHtml` and check that some non-empty row is a prefix match on its first 10 characters. That keeps the check tolerant of spans and trailing markup. On failure, the assertion message prints all the collected texts. This needs imports for `HtmlCompat` and `RecyclerView`.